The category screen still calls shared helpers by their old names: the text-fitting helper for the category title, the app-version lookup, the category endpoint on the old server configuration object, and the colour lookup for the loading spinner. The shared library, security and URL holders now use a new naming scheme, and other screens are being moved to it. This screen needs to follow so the project builds against one set of helper names and the category request goes to the current main-category address. The title styling, request fields and spinner colour should behave as before.

This screen builds a poster panel with a category title label. It sizes the title through _librarymodule._fittextsizetomax with a target of 25. When it loads categories it fills a Map with UserID, VersionCode, PackageName and Key from the _app_security helpers. The VersionCode comes from _getappversion, and the request is posted as job_show_cat1 to _mainactivity._serverconfig._showcategoryurl. The loading overlay colours its spinner with _librarymodule._getcolor(1). Each of these calls reaches into a shared module whose members are being renamed.

The other screens changing with this one show the new scheme. The text-fitting helper becomes _fittexttosize, the version lookup becomes _getappversioncode, the colour lookup becomes _getcolorbyid, and endpoints are read from a _urls holder on the main activity rather than from a server-config or URI-helper object. If the old member names are gone from those modules, which is probably the case, this file no longer compiles. So my job is to point each call site at its new name and leave the arguments alone. The title keeps its size of 25, and the spinner keeps colour id 1.

The URL is the one place where a plain rename is not enough, because I have to pick the right entry. Another screen posts its own job_show_cat1 request to _urls._mybuyurl, so the shared job name tells me nothing about the endpoint. This screen loads the main category list, so _maincaturl is the entry that matches what _showcategoryurl used to mean. I still need to check that the _urls holder really exposes _maincaturl and that it holds the same address the old field did.

Version is a second subtle point. The field is named VersionCode, so _getappversioncode fits that key, and the rename probably also removes any doubt about whether the old call returned a version name or a code. I should look at what _getappversioncode returns, so the server receives the same kind of value under the same key. The UserID, PackageName and Key entries stay as they are. I also notice this file reaches helpers through _librarymodule and _mainactivity, while the other screens use _library and _main. That is unclear to me, and for now I leave those holder names untouched, since only member names are in scope.

A test should check three things. The category request posts to the main-category URL with the same four map keys. The VersionCode entry carries the numeric version code. The title label still gets fitted to size 25 and the spinner still takes colour id 1. A full project build is the main check that no call site anywhere still uses the old helper names.